The board-layout types in the Util package have names that say nothing (play1a, play1n, play1o and similar). The layout classes also name their per-level fill methods differently from one class to the next. That makes the puzzle setup code hard to read and hard to extend. I want these types and methods renamed so each name says what it does and every layout follows one shared naming scheme. Puzzle behaviour must stay exactly the same.

Today PuzzleSolver keeps a play1n as its pattern and a play1a as its solver. The constructor maps pattern number 1 to play1o, 2 to play1p and 3 to play1q, and any other number falls back to play1o. getStatus just calls getStatus on the solver. Nothing in these names says that play1a is one pack's table for one board size, or that the play1n types create those tables. The layout implementations make this worse: play1f has loadStageN and play1k has fillPatternN for what is the same per-level role.

I am making this a pure rename rather than adding a wrapper or alias layer next to the old names. A wrapper would leave both sets of names alive and keep the confusion going. The interface becomes Layout, with getSize for the board's side and applyStep1 through applyStep16 for filling the board for each level. The pattern types become LayoutFactory with variants A, B and C. Every layout class has to switch to the new interface and method names, and every caller has to follow. In PuzzleSolver, getStatus now delegates to getSize, which is the same value under a clearer name.

The mapping of pattern numbers to factories must not change, including the default branch. An unknown layout number still leaves solver unset, so getStatus still throws NullPointerException, as its comment says. I also need to check every other caller of the old method names.

A test should pin down three things. First, pattern numbers 1, 2 and 3 and an out-of-range number pick the expected factory. Second, getStatus returns each layout's side length. Third, a given applyStepN call on a grid sets the same cell states as before.